Saving the form fails whenever a category is chosen, in both edit and create mode. The category picker holds animal entries, but the submit step reads the selection as a different option type. Saving should work and send the selected animal's code as the category.

SubmitTransactionAction has two branches: one that builds an UpdateGroupRequest and one that handles creation. Both read the category from categoryState and cast the value to CategoryOption to get its code. The picker behind categoryState probably fills that state with Animal values, so the cast fails at runtime before any request is built. This happens in both branches whenever the name and type reads before it succeed. The name and type reads do not have this problem.

The fix is to cast to Animal in both places and keep reading its code, so the request shape does not change. I am not adding a check that tolerates either type: the state should hold one type, and a silent fallback would hide a wiring mistake. Other readers of categoryState may make the same CategoryOption assumption, so they still need a look. A test should select an Animal, submit in update mode and in create mode with a count set, and check that the request's categoryCode equals that animal's code.